The face-reading screen drives video recording through a recorder class from the camera library whose name and methods are unreadable: the type is `f_2`, recording starts with `mO()`, and both finish and stop listeners are attached with overloaded `a(...)` calls. Anyone maintaining the recording flow cannot tell what these calls do without digging into the library, and it is easy to attach a listener to the wrong event. The recorder's type and its start and listener-registration calls should have descriptive names. The screen's recording behaviour must stay exactly as it is.

Today FaceReadFragment keeps a `mediaRecorder` field of type `f_2` and creates it in the camera setup as `new f_2(CameraFacing.FRONT, weCamera)`, right after the WeCamera is built. When recording is needed, it checks `isRecording()` to avoid starting twice. Then it calls `mO()` and chains two `a(...)` calls. One takes a RecordFinishListener and the other takes a RecordStopListener. Each one branches on `result.isSuccess()`, and on the failure path the finish handler fills `errorInfo` and calls `handleError`. Only the parameter type tells the two `a` overloads apart, and nothing in `mO` says it starts recording.

The fix belongs in the camera library itself. I want to give the recorder a real class name, WeCameraRecorder, in the same `com.webank.mbank.wecamera` package, and rename its methods to `startRecord`, `addFinishListener` and `addStopListener`. I could add a readable wrapper inside this fragment instead, but that would leave the unreadable API in place for every other caller. Renaming at the source also means the compiler catches every use. The constructor signature stays (facing plus camera), so the creation site only changes its type name.

In this file the edits are small. I replace the `f_2` import with the new class and change the field type and the constructor call. The chained calls become `startRecord().addFinishListener(...).addStopListener(...)`. That relies on `startRecord` still returning the same object that supports chaining, and on each add method returning it too. `isRecording()` keeps its name. The listener bodies stay untouched, so the success and error handling is unchanged. Other classes that use the old recorder or its old method names probably exist and still need a look, because they will stop compiling once the library class is renamed.

A test should check a few things. Starting a recording while one is already running is still a no-op. A successful finish still reaches the success branch. A failed finish still fills `errorInfo` and calls `handleError`. The stop listener is still registered for stop events rather than finish events, because mixing up the two registrations is exactly what the rename is meant to make hard to do.